Every ad placement (charging page, main screen, splash, call end, battery save, quit interstitial and others) is named with a raw string literal in each screen. A typo in one of these quietly breaks that placement. The names should come from one shared place so call sites stay consistent and typos fail to compile.

Right now QuickChargingPage creates its MagicAdLoader with the literal "S_CHARGING". The other screens do the same with their own literals: "MAIN", "SPLASH", "CALL_END", "SHOW_PREVIEW", "S_CHARGING_MONITOR", "S_BATTERY_SAVE". MainActivity passes "S_INT_QUIT" to InterstitialManager in canShow, showAd and loadAd. Two kinds of name sit side by side, some with an "S_" prefix and some without, and nothing checks that a literal matches a configured placement. A misspelled name probably just means no ad for that screen, with no error.

I'll reference named constants on AdvertisementSwitcher in base.ad, such as S_CHARGING here, instead of the literals. This is better than a local constant per class, because ChargingStatusActivity and ChargingStatusPopupView share one name, and so do BatterySaveActivity and BatterySavePopupView. Each constant's value still needs a look: it must equal the old literal exactly. That matters most for the unprefixed names like "MAIN" and "SPLASH", which now map to S_MAIN and S_SPLASH. If a value differs, any server or config lookup keyed by the old string breaks. A test should assert each constant equals its former string.